Every test fixture repeats the same setup: it writes the same three preferences that LoginActivity saves (user name, password, and the dealer's server address), and it carries its own copy of the "find the shown view with this text, then click it" walk. The copies have already drifted apart. The home-page fixture should share one login setup and one text click with the other fixtures, so a change to either is made once.

The home fixture's `open()` starts the stub server, loads the store, and then writes "userName", "password" and "baseurl" into SpUtil itself. Crm, Ledgers, Centre, Lookup, ZhengBei and MainActivityTest each write the same keys with the same base URL, in varying order. Home also has its own `text()` walk over the view tree that returns the first shown TextView whose text matches. Its `click()` climbs from that view to the nearest clickable parent, calls `performClick`, and idles. Crm has a near-identical `find`/`clickText`/`texts` trio, and Ledgers has another `find`. Jobs already holds `find` and `texts`, so that is where the shared versions belong. I will make them public and add a `logIn(user, password)` that stores the three preferences as LoginActivity does. The fixtures then call Jobs instead of SpUtil.

In Home, `click` becomes a call to `Jobs.clickText` on the decor view, and the package-private `text` helper and the View/ViewGroup imports go away. One thing needs a look first. Home's version climbs to a clickable parent, but Crm's `clickText` clicked the matched view directly. I have to check that the Jobs `clickText` climbs in the same way. Otherwise, home modules whose label sits inside a clickable container would stop responding, and the doc comment on `click` would be wrong. A test that opens the home page, clicks a module label, and checks the started activity pins this down. So does checking that a missing text still fails with an assertion naming what is shown.